The quiz-taking screen has no test showing that its countdown honours a quiz's expiry time when the expiry comes before the end of the quiz's own duration. That timer should stop at the expiry, and reaching zero should submit the quiz automatically. A regression here would let students run past the deadline.

TakeQuizTest already walks the take-quiz flow against a fake server, and the checks near the end confirm answers reach the server. I want one more test that pins the timer's upper bound. I edit the server's NEW quiz so that expireTimestamp is 100 seconds from now, then open it with takeNewQuiz. The assertion message contrasts the cap with 600 s, which is presumably the quiz's normal duration. I read tq_timeleft_number, split it on colon or space, and check that minutes times 60 plus seconds is above zero and at most 100. The clock may not be filled straight away, so I wait until its text is non-empty before parsing.

Next I advance the main looper by 101 seconds through Robolectric. That is past the expiry, so the automatic submit should have fired. The test then checks that SUBMIT_FINISH_DIALOG's title reads "Uh oh! You ran out of time." and that serverQuiz(103) reports the quiz completed. If the activity caps the timer incorrectly, this test should fail.